The zip pack browser fragment carries leftover code: a flag recording whether the page was restored from saved state, a getter for it, and a fallback that loads the pack's remote URL. Nothing uses them. Remove the dead code so the fragment only holds logic that runs.

Right now `onViewCreated` sets `rebuilt` from whether `savedInstanceState` is non-null. `isRebuild()` just returns that flag. `loadRemoteUrl()` marks `resourcesLoaded`, makes sure a non-empty `webPack.query` starts with "?", and loads `webPack.url` plus `decorateQuery(query)`. All three are private, so only this class could call them. Before deleting, I check that nothing in the class reads `rebuilt` or calls `isRebuild()` or `loadRemoteUrl()`. I am deleting rather than wiring the remote fallback into the resource-failure path, because nobody has asked for that behaviour and guessing at it would change what users see when a pack fails to load.

With the fallback gone, `decorateQuery` loses one caller. I need to confirm it is still used by the local loading path, or it becomes dead as well. `resourcesLoaded` stays, because `loadResources` and the rest of the flow probably still depend on it. Behaviour should not change: the same pack loads through `WebPackManager.getResource`, including after the fragment is recreated from saved state.